The message-reply screen's "clear" confirmation dialog callback is written against MaterialDialog names (the nested type `b` and methods `b`, `c`, `d`) that do not match the dialog library's documented button-callback API. Confirming should clear the comments; cancel or neutral should leave them alone.

Right now `MsgReplyDialogCallback` extends `MaterialDialog.b` and overrides `b`, `c` and `d`. Only `b` does anything: it calls `activity.clearComments()`. The single-letter names are unclear, and they don't line up with the library's `ButtonCallback` and its `onPositive`, `onNegative` and `onNeutral`. `SystemNotificationDialogCallback` already extends `ButtonCallback` but still marks `b`/`c`/`d` with `@Override`, so the codebase is inconsistent. I could keep a local type named `b` to satisfy these classes, but that keeps the unclear names. Targeting the library's real API directly is cleaner.

The mapping follows from behaviour: `b` is the one that clears, so it is positive, and `c` and `d` are negative and neutral. That matches the sibling callbacks. `@Override` will catch any name I get wrong. The Javadoc has to be updated too. The same rename has to reach the like, new-friends, invite-criticism, criticism, create-album, create-criticism, create-comment, logout and system-notification callbacks. The builder chains in `SuggestedFriendAdapter` also need changing (`b`/`c` become `content`, `positiveText` and `negativeText`), and other call sites probably need a look. A test should check that positive clears the comments and that negative and neutral leave them untouched.